The About screen presenter still reaches the application object through its own old field. Other screens now go through the single host reference that the screen base provides. This leaves the About screen out of step with them, and probably stops it from building once the old field is gone. The About screen should get its version name, screen density, screen resolution and its map-selection and property services from the same host as every other screen. What it shows and how it registers its listeners must not change.

Right now the presenter uses `this.app` in five places. In the constructor, `this.app.getSystemPort().getContext()` gives the context for the package-info lookup that fills the version name. The same chain gives the display metrics for the density row (densityDpi, boxed as an Integer) and for the resolution row (widthPixels + "x" + heightPixels). In `onAttach`, `this.app.getStorage().getService(...)` fetches `MapSelectionTask` and `PropertyTask`. The presenter keeps each one in its field and registers itself as a listener on it.

The same move is happening elsewhere. `WarningTypeScreen` drops `this.appContext` for `this.host`, `TrackNameScreen` drops the static `App` calls for `host`, and the route elements handler now reads `lib.appHost`. So the base class probably exposes one host reference now, and the old `app` name on this presenter no longer fits and may not resolve. I could keep a local `app` alias that points at the host. That would keep a second name for one object alive in only one screen, which is exactly the inconsistency this work removes. So I switch every access in this file to `this.host` and leave the rest of each call chain alone.

The error handling must stay exactly as it is. A `PackageManager.NameNotFoundException` still falls back to `this.notAvailable` for the version row. The two `GeoCoderException` catches in `onAttach` still only read `DebugFlags.LOG_ERRORS` and carry on, so if a service is missing the screen just attaches without that listener. The hard-coded NavCL and Michi version strings are untouched. The resolution still follows the current orientation's metrics, because it is read at construction time the same way as before. I still need to check that `host` exists and is set in `ScreenBase` before the subclass constructor runs. I also need to check that it has `getSystemPort()` and `getStorage()` with the same return types the presenter expects.

A test should build the presenter with a stub host and check three things. First, the version row shows the package versionName, or the not-available placeholder when the lookup throws. Second, the density and resolution rows match the stub's display metrics. Third, `onAttach` adds the presenter as a listener on both the map-selection and property services, and still works when either lookup throws `GeoCoderException`.